Several fragments and dialogs import RxAndroid's `AndroidSchedulers` under the alias `MainThreadScheduler`, so their subscriptions read `observeOn(MainThreadScheduler.mainThread())`. The alias hides the real class name. Anyone searching the codebase for `AndroidSchedulers` misses these files, and readers have to look up what `MainThreadScheduler` points to. I want the alias dropped everywhere, with every call site referring to `AndroidSchedulers` directly. Threading behaviour must not change: each subscription still observes on the Android main thread.

In this fragment the import `io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler` is used three times: by the `homeDataSubject` subscription, by the debounced `clickNavigation` subscription and by the `recommendSubject` subscription. All three call `MainThreadScheduler.mainThread()` inside `observeOn`. The alias adds nothing over the real name. It only makes grep and reading harder, and it is inconsistent wherever other code uses `AndroidSchedulers` by name.

The straightforward fix is to import `AndroidSchedulers` plainly and rewrite each `MainThreadScheduler.mainThread()` as `AndroidSchedulers.mainThread()`. I could instead introduce a project-level helper or a typealias, but that just moves the indirection somewhere else. Since this is a pure rename, the operator chains stay exactly as they are, including the debounce of 1000 ms, the `doOnNext` bodies and the `subscribe()` calls. The same alias sits in other files, including `CommentFragment`, `FeedBackDetailFragment`, `GiftsPackVoteFragmentDialog` and `TagBookListFragment`, and probably elsewhere, so I change them together. Afterwards I search for any remaining `MainThreadScheduler` reference, because one missed use would fail to compile once its file's import changes.

There is no behavioural edge case, because `mainThread()` is the same call on the same class. A compile confirms the change, and it catches any leftover alias use. The existing UI tests for the refresh, scroll-to-top and load-more paths can stay as they are. If anything is pinned down, it should be that these subscriptions still deliver on the main thread.